The expanded player page shows only the single current lyric line under the title. The lyrics view is missing: there is no way to see the song's other timed lines or jump to one of them. The page should list every lyric line of the current song. The current line (the last one whose time has started, else the first) should show in the current colour and the rest in the normal grey. Tapping a line should seek the song to that line's start, so the position and the marked line move there. A song without lines should show "No lyrics".

Today PlayerPage renders the artist, the "elapsed / duration" text and one Text holding the current lyric line, followed by the control row. The lyrics in MusicController.playlist go unused beyond that one line. The canvas-based lyrics view can't be hosted here, so I want a plain composable that draws each line as text and can be placed right after the current-line text, taking the position in milliseconds that the page already computes.

I'll pick the current line as the last line whose time is at or before the position, coerced to index 0. That way, before the first timestamp, the first line is still marked, which matches how the old view behaved. The colours are salt_color_white for the current line and rgb(200, 200, 200) for the others. An empty playlist gets the no_lyrics string. Each line is clickable, and a tap calls MusicController.seekTo with the line's time. I'll route the seek through the controller rather than the player so that the position and current-lyric state update the same way an ordinary seek does. Text sizes and auto-scrolling only affect drawing, so I'm leaving them out.

This breaks an existing test. The earlier player-sheet test waits until "world line" appears among the texts. Now that text shows twice, once as the page's current line and once in the list. The wait should loop until the count reaches 2, and the assertion should check for exactly 2, so the test pins the fact that the list also renders it.

The new test writes a three-line .lrc file with lines at 0 s, 10 s and 20 s, opens the page, and waits for "three line" to appear. It checks that the first line is white and the other two are grey. Then it taps "three line" and checks three things: MusicPlayer.position lands in 20000 until 21000, currentLyricLive becomes "three line", and the colours swap. The page's own current-line Text comes earlier in the tree, so the lookup helper keeps the last matching TextView to reach the lyrics-view copy.